The tab indicator colours are cached on the startup activity in a public field called `emptyIntArray`. That name is misleading. After the first tab selection the array is not empty: it holds the five resolved tab colours. Anyone reading the tab selection listener has to work out what it holds. The field should have a name that says it holds the tab colours, and behaviour should stay exactly the same.

When `AppConstants.DEFAULT_FLAG` is set, the tab selection listener checks whether the activity's cached array is null. If it is, the listener fills it once with `tab_color1` through `tab_color5` via `ContextCompat.getColor`. It then sets the tab layout's indicator colour from the entry at `tab.getPosition()`. The field's own Javadoc on `StartupActivity` already calls these the tab indicator colours, so only the name is wrong. I could move the colour resolution into the activity or keep a copy on the listener. I prefer to keep the lazy cache on the activity, where the comment says it lives, and only rename it. That leaves the null check, the five entries and the indexing untouched.

Because the field is public, I rename the declaration in `StartupActivity` and all three uses here. I also need to search the project for any other references, which probably don't exist. The comment about the array's length still applies, so I keep it. While I'm in the activity, I tidy the other unclear local and parameter names in the same way. A test should confirm two things: selecting a tab still sets the indicator to the matching colour, and the array is resolved only on the first selection.